Opening a theme whose downloaded file is not a real zip leaves the progress dialog stuck on screen. The bad file stays on disk, so the theme never offers a fresh download. Instead, the user should see the error toast, the dialog should close, the broken file should be removed, and the button should read Download again.

When the apply button finds the theme file present, ThemeDetailActivity calls WallpaperFileManager.extract. Today extract returns the destination folder path whenever it gets through the stream without an IOException, even if it never saw an entry. A file holding plain text probably gives no entry at all from ZipInputStream instead of throwing. That means extract reports success, and the activity goes on to look for config.json in an empty folder. So I will make extract return null unless at least one entry is unpacked, and update its doc to say so. The loop's update step can record the path after each entry.

On null, the activity now only shows the error toast. It should also dismiss the progress dialog, delete the file, and set tvApply back to the download text, so the next tap downloads again. I also need to update the comment above that branch.

The test writes "no zip" as broken.zip and taps apply. It checks that no progress dialog remains, that the last toast is "Something went wrong", that the file is gone, and that the button reads Download.